GLBP elections in the simulator go wrong in several ways when several routers share a group. If no peer is Active, the fallback election only runs when the deciding router happens to be last in the connected list, so a group can end up with no Active gateway. Status history is also wrong: demoted and promoted peers get the deciding router's status as their previous status and its counter plus one. With no Active member, preemption and next-ping-router selection crash on a null. Forwarders are also set up across routers outside the group. Each group should elect correctly, keep accurate per-router history, and never crash.

In the connection-handling paths, when a peer with a higher priority takes over, the code demotes the current Active to Listen. It records the old Active's previous status from connectedGlbpvo, which is the peer being looked at in the loop and not the VO whose status is changing. The Standby promotion in the fallback has the same fault: it takes its previous status from connectedGlbpvo, and it sets its change counter to the local glbpvo's counter plus one instead of its own. Each of these writes should read from the object that is being changed, meaning activeGlbpVO.getStatus(), standbyGlbpVo.getStatus() and standbyGlbpVo.getStatusChangeCntr()+1. I will fix all three transitions in both code paths, because they are copies of each other.

The more serious problem is the fallback election when no Active peer exists. It sits inside the check routerCount == connectedInterfaceVOs.size(), and the surrounding comment says it therefore runs only on the last iteration. But a break follows the whole if/else unconditionally, so the loop ends after the first matching peer. Unless that peer is last in the list, the election never runs and nobody becomes Active. I will remove the counter check so the election runs for whichever peer decides, and let the existing break end the loop. I considered moving the break instead, but that would run assignStandbyStatus once for every peer, which is wasteful and could churn statuses. The same issue appears in the second path (glbpVO), so both get the same change, and the stale comment goes away.

assignPriority compares activeGlbpVO.getPriority() > actualActiveGlbpVO.getPriority() without checking whether there is an Active at all. If no group is Active, actualActiveGlbpVO is probably null, and this throws. When nobody is Active, the best preempt-enabled candidate should simply take over. So the condition becomes "not equal to the current Active and (no current Active, or strictly higher priority)". The javadoc needs updating to match. I still need to check that equals() on a non-null activeGlbpVO handles a null argument, which is the normal contract.

In the next-ping-router selection, when the VIP-owning group is not Active, the code replaces retGlbpvo with the result of a search for an Active peer and then calls getLocalInterfaceIp() on it. With no Active peer that result is null. I will keep the original retGlbpvo as the fallback, so the loop matches the owning group's own local interface. The comment needs to state that the substitution only happens when a peer is Active.

For forwarder configuration, getConnectedRouterInterfacesList returns every connected router, even ones not in this GLBP group. getSameNetworkGrpConnectedRouters, called with the group number, is probably the right scope. I should confirm that it returns a mutable list, since activeInterface is added to it afterwards.

Tests should cover a three-peer group with no Active where the deciding peer comes first in the list. Exactly one Active should result, and the Standby should be chosen. When a higher-priority peer preempts, the demoted Active's previous status should equal its old "Active", and a promoted Standby's counter should go up by one from its own value. assignPriority and next-ping-router selection should run without exceptions when no member is Active. Forwarder configuration should include only members of the given group.